The account-deleted screen's "bye" action is written with opaque helper calls (a_2.c(), fj.a_2.a.b, c2.a_2.d().a) that hide what it does. Its behaviour stays the same: close all activities, log the navigation, open login with a cleared task, and finish. The code should name the real utilities so that the flow can be read and maintained.

Today the click handler in AccountDeletedActivity tracks ByeClick, calls a_2.c() from the blankj utilcode package, logs through fj.a_2.a.b, and routes to "/path/login" through c2.a_2.d().a(...) with NEW_TASK | CLEAR_TASK, then finishes. The names are unclear. The same patterns elsewhere probably line up with ActivityUtils.finishAllActivities(), Timber.e, and ARouter.getInstance().build(...). The other changed files read c2.a_2.d().f(this) as ARouter inject and fj.a_2.a.b as Timber.e, which backs those mappings. I keep the error-level log so the output does not change, even though "navigator" is hardly an error.

I only swap names. The flags, the comment about the back stack, the route string and the final finish() all stay as they are. The import moves from a_2 to ActivityUtils. Other screens need the same renaming, and the shared helpers still need a look. A test should check that tapping the action clears the existing activities and starts login as a fresh task, so Back does not return to the account screens.